When the diamond-cost screen opens with a count already chosen, the input shows that number, but the screen treats it as zero. The price stays at zero and confirming returns zero until the user edits the field. A reopened screen should honour the preset count straight away. The screen also uses `UserManager.diamonds` and `AppToastUtil.show` for the balance and the warning toasts. It should use the balance getter and toast call that the rest of the app now uses.

In `DiamondCostActivity`, the field is filled from the "diamondCount" extra before the `TextWatcher` is attached. The watcher is what updates `inputDiamondCount` and the price, so the preset text never reaches it. The existing comment already says this: registering the watcher first would make `setText` fire it. The simplest fix is to move the `setText` call to after `addTextChangedListener`. The watcher then runs once with the preset value through the same parsing path as user input. I prefer that to calling the parse logic by hand in a second place. An absent extra gives null, which should set empty text. The watcher treats that as zero, so a screen opened without a preset behaves as before. Non-numeric preset text would hit the same `toInt` failure path that typed input already does.

The other part of the job is catching up with the shared helpers. `UserManager.getDiamondCount()` replaces `UserManager.diamonds`, both in the label and in the balance check. `AppToastUtil.showToast` replaces `show` for the two messages. `DiamondCostDialog` makes the same switch, and the new screens call the same names, so this file probably has to follow or it stops compiling. The order of the checks stays as it is: balance first, then multiple of ten, with zero accepted. A test should open the screen with a preset extra and confirm without editing. The returned count and price should match the preset, and the insufficient-balance message should still win over the step message.